The personal forum tab on the talent detail screen has several reliability problems. If the user leaves the screen before a response arrives, a late response can crash the app. When a refresh comes back empty, old posts stay on screen beneath the "no data" message. After a failed load-more request, the page counter stays advanced, so the next attempt skips a page. Late results should be ignored quietly, empty results should clear the list, and paging should stay consistent after errors.

The personal-forum callback casts getActivity() to TalentShowDetailsActivity and calls updateUserView. It does not check whether the fragment is still attached, so a response that arrives after detach dereferences null. The success handler calls refreshLayout.isRefreshing() without checking for null. The error handler already notes that refreshLayout becomes null once onDestroyView unbinds the views. So the success path needs the same early return: if refreshLayout is null, nothing view-related can run. In the empty-result branch, the page-1 case only shows circleNoDadaTv and leaves dataList full. I will clear dataList and notify whichever adapter matches tabType: viewpointAdapter for 1, circleAdapter for 2. That way the empty state is not drawn over stale rows.

For paging, the success path already decrements page when a later page comes back empty. The error path never decrements, so a failed load-more leaves page one ahead. I will decrement there when page != 1. Page 1 is the floor, and a failed refresh should stay on it. The decrement has to happen before the refreshLayout null check, so the counter stays right even when the view is gone. Tests should cover three things. First, a forum response after detach must not crash. Second, an empty page-1 result must leave the list empty with the message visible. Third, a load-more failure followed by a retry must request the same page again.